Some danmaku bubbles come out wrong. When a gift or @-mention danmaku lacks a name, message or target, the missing part shows up as the literal word "null". Types 11 and 12 are sized too short, so their content is clipped. Bubble fills sometimes pick up a leftover gradient, or get only an outline, from the previous item. Each bubble should render cleanly and on its own.

Inside the measure path of DanmuTextCacheStuffer, the text is built by joining userName, msg and atUser straight from the tag map. Java string concatenation turns a null reference into "null", so the TextUtils.isEmpty guard that follows never catches it. The measured width also includes those four characters. I'll map each piece to an empty string on its own before joining, so a single missing field doesn't spoil the rest of the text. For danmuType 12 and 11, paintWidth already accounts for the avatar and avatarSpacing, but paintHeight is still set to bubbleHeight. These types probably draw an avatar row, so itemHeight is the right height. That needs a check against what the draw code uses for those types.

In the draw path, bubblePaint is shared and stateful. It gets a fill color, then is switched to STROKE for the outline, and it is left that way. If another draw path set a shader on it earlier, the fill would paint that gradient and ignore fillColor. I'll clear the shader before the fill and restore FILL after the stroke, so the next user finds a neutral paint. Resetting the paint completely would also drop any antialias flags, so I'll reset only these two things. A test should cover a tag with null name, txt or atUser and confirm the measured text has no "null" in it. It should also confirm types 11 and 12 get itemHeight, and that bubblePaint ends with FILL style and no shader.